The live stream detail screen has fallen out of step with shared pieces it depends on, and it probably no longer builds. Its view references, its behavior-logging calls, the read-more gradient helper call and the way it attaches a listener to the watch-together dialog all use older names and call forms. Sibling detail screens such as music and clip are being brought in line with the same conventions. This screen needs the same update so the project compiles again. Read-more toggling, the calendar button toast, behavior logging and watch-together room creation should all work exactly as before.

Right now `LiveStreamDetailFragment` refers to its views by camelCase names, `txtReadMore` and `btnSettingCalender`, even though `tv_sub` in the same file is already snake_case. It calls `setupGradientReadMore(txtReadMore, tv_sub, maxLine = 2)` as a free function. It passes `behavior =` and `screen =` to `mViewModel.logBehavior`, and it attaches the dialog callback with `dialogWatch.setMListener(...)`. The sibling fragments are moving to snake_case view references such as `txt_read_more` and `btn_add_list`. They pass `action =` and `screen =` to `logBehavior`, and they assign `mListener` as a property. So the shared signatures have most likely changed, and this file's named arguments and setter call probably no longer resolve.

I'll follow what the music and clip fragments are doing rather than add aliases or overloads that keep the old names alive. Parallel names would split the conventions that everything else is converging on. The read-more helper now seems to take the read-more view as its receiver, with the target text view and a line count named `d`, so I'll call it as `txt_read_more.setupGradientReadMore(tv_sub, d = 2)` and keep the limit at 2. The exact shape of that helper still needs a look. In the watch-together part, only the listener attachment changes; `onSelectEpisode` stays empty and `onCreateRoom` still calls `watchTogetherHeader` on `MainActivity`.

Behavior must not move. The expand/collapse toggle keeps checking `tv_sub.isExpanded` and swaps between `txt_read_more` and `txt_read_compact`. The calendar button keeps showing the developer-feature toast. The two log calls keep their `ActionBehavior` and `BehaviorScreen` values. The layout ids probably already match the new snake_case names, but I'll confirm that. A test should check that tapping read-more flips the label both ways and that the two flows log the right action and screen. It should also check that creating a room reaches `watchTogetherHeader`.